Sticker uploads currently start even when the device has no connection, and they fail in a way users can't make sense of. Uploads should only be allowed when a network is actually connected. Otherwise the app should report "no network" so users understand why nothing happened.

FeatureFlags today only exposes isFeatureEnabled, which reads a lazily computed local flag. Nothing considers connectivity, so an upload path has no single place to ask whether it should proceed. I want a static check that takes a Context, gets the ConnectivityManager through getSystemService, and returns true only when the active NetworkInfo is present and isConnected. I'm putting it beside the existing flag so callers have one place for "may I do this". I'm not folding it into the lazy value, because connectivity changes at runtime and has to be read fresh each call.

Edge cases: getSystemService can return null, and getActiveNetworkInfo returns null when there is no network. Both must give false, not crash. NetworkInfo is deprecated on newer APIs, but it is the simplest reliable check here. The upload callers, probably in other files, have to call this check and show the "no network" message when it fails. The app also probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. Tests should cover four cases with a mocked Context: a null manager, a null active network, and a disconnected network each give false, and only a connected one gives true.